On the poll-post screen, if loading the states, districts or constituencies fails, the loading indicator never goes away. The user is left facing a spinner with only an error message. Also, after choosing a state or district and then switching back to the placeholder entry, the earlier choice is still sent when the poll is created. The loader should always be dismissed when a request fails. Going back to the placeholder should clear the location choice.

In `PollPostViewModel`, each of the three location fetches has a `responseListener`. When `error != null || response == null`, that branch only posts to `errorMessage`. It never calls `activity?.activityLoader(false)`, so the loader that was shown for the request probably stays up. I'll add that call at the start of each error branch, before the `errorMessage.postValue`, and leave the success paths alone. One thing I notice: `error!!` will throw if `response` is null while `error` is also null. That is a separate bug worth a follow-up, and I'm not touching it here.

The second issue sits in the `onItemSelected` handlers. `stateId` and `districtId` are assigned only when `position != 0`. The comments say position 0 is the placeholder, and that the id is sent only after a real pick. But if the user goes back to the placeholder, the stale id stays, and `createPollAPI` would accept it. Adding an `else` branch that resets the id to null makes the state match what is on screen. Null seems to be the existing "not chosen" value that `createPollAPI` checks, though that still needs a look. The district handler still calls `getConstituencyApiData` with the placeholder entry's `district_id`, falling back to "0" only if that is null, and that stays the same. Tests should check three things: each failure path hides the loader, picking a real entry and then the placeholder leaves the id null, and poll creation is refused in that case.